Choosing "set lock screen" in the parallax detail screen also replaces the home screen wallpaper, despite the option's name. Users who pick it expect only the lock screen to change. Also, when setting the wallpaper fails, the error is silently swallowed, which makes failures hard to diagnose.

Right now SetLockWallpaperClickListener passes FLAG_SYSTEM | FLAG_LOCK, which is 3, to activity.setWallpaper, so WallpaperSetTask calls setBitmap with both screens in the mask. The comments even admit that "despite the class name both screens are set", and the test lockSetsTheStillImageWithFlags3 locks that in. The fix belongs at the source: the lock listener should pass FLAG_LOCK alone. WallpaperSetTask just forwards `which`, so the task itself needs no flag logic. Its comment example of "3 for both" becomes misleading and should say 2 for lock. The home listener's comment about the lock listener passing 3 also needs updating.

Separately, the catch block in WallpaperSetTask only dismisses the progress dialog. I'll print the stack trace there before dismissing, so failures leave a trace without changing the user-facing behaviour. The test should be renamed and should assert that after the lock action the FLAG_LOCK bitmap exists and the FLAG_SYSTEM bitmap is null.